The home feed has several rough edges. If fetching the next page fails, tapping "load more" again does not fetch it, so the feed stays stuck. When a page does arrive, the list should stay where the reader was and not jump. If posting a comment fails, the typed text should still be in the box so it is not lost. Long posts should offer "show more". A recycled row must not keep a previous post's link behaviour, so tapping plain text never opens a link. Each of these needs a regression test.

The existing feed test scrolls to the 30th post, taps "load more" once, and expects the adapter to grow to sixty posts, or to every post if there are fewer. It never covers a failed page request. I suspect the fragment records the page as requested, or keeps a loading flag set, before the answer arrives, and does not undo that on failure. The next tap would then be ignored or skip a page. I'll make the fake API fail "home/getPostsWithRepost" and tap once. Then I call `settle()`, because nothing visible changes on failure and there is nothing to wait for. After that I clear the failure, tap again, and expect the same grown count as the success path.

After the second page loads, I'll assert that `findFirstVisibleItemPosition()` is above zero. A full adapter reset or a fresh adapter would jump the reader back to the top, and this pins down that appending keeps the scroll position. The test then opens comments from the first row, so I scroll back to position 0 before that tap to keep it working.

For comments, the existing path posts and checks that the store holds 32. Next I make "home/comment" return 500, type "Still there?", tap send and settle. Then I assert `et_comment` still holds the text. Clearing the box only on success keeps the user's words after a failure.

The long-post test adds one post with a URL in it and one of about eighty words. First it waits for `tv_show_more` to be visible. Then it mimics recycling: it builds one holder of the item-1 view type, binds it to position 1 and then to position 0, and clicks `tv_post`. The feed is probably newest first, so the holder shows the link post first and then the long plain one. If binding sets a click or link handler only when a link is present and never resets it, the stale handler would fire. Asserting that no activity is started pins down that each bind sets up the text's behaviour from scratch. The shared base class supplies `settle()` and resets the API failures before each test, so failures from one test don't leak into the next.